Event-bus requests in the live-room features pass their "no progress / no message" argument inconsistently. Most callers use a Message2 placeholder, and this commodity plugin uses RequestTag.DEFAULT from another package. They should all use the single ProgressMessage.EMPTY placeholder so every request follows one convention.

CommodityPlugin posts EXPLAIN_STATUS with the request map, currentCommodity, status and RequestTag.DEFAULT from lib.net.core.http.subscriber. Elsewhere in the app, callers such as UserListDialog, LiveLinkListDialog, AnchorAdPlugin and CommodityExplainController pass Message2.EMPTY from app.network.subscriber. These are moving to ProgressMessage.EMPTY from the same package. This plugin is the odd one out: it depends on a different library's tag type for the same slot. Once the trailing argument means ProgressMessage everywhere, the handler that reads it probably expects that type. A RequestTag here would then likely fail at the cast or be ignored.

I replace the import and the argument with ProgressMessage.EMPTY and leave the map, commodity and status arguments as they are. The EXPLAIN_STATUS receiver still needs a look to confirm it reads the last value as a ProgressMessage. I should also search for any remaining RequestTag.DEFAULT or Message2 uses. A test should post EXPLAIN_STATUS and check that the handler receives ProgressMessage.EMPTY and sends the request without showing progress.